In the shared test base class, tests can only ask whether a view or one of its descendants shows a given text. They cannot get back the matching TextView. New video tests need to reach that view, for example to click a row or a checkbox found by its label. Existing callers must keep working.

Right now `shows` walks the view tree recursively. A TextView matches if its text equals the string exactly. A ViewGroup is searched through its children in order. The method returns only a boolean, so a test that locates something by its text has no handle on the view it found and cannot act on it. The new video tests probably need exactly that handle.

I'll make the search return the first matching TextView, or null if none matches, under a new name, `showing`. Then `shows` becomes a thin wrapper that checks for non-null, so existing callers stay unchanged. I'm not duplicating the traversal, because two copies could drift apart. The matching rules stay the same: exact text comparison, depth-first order with the first hit winning, and non-group, non-TextView views yielding nothing. Tests should confirm that the view returned is the one carrying the text and that a miss gives null.